The resize handling in GameApp is wordier than it needs to be. It casts both operands when one cast is enough, and it sets width and height locals that are used only once. Behaviour must stay exactly the same: the 800x480 design area is still fitted to the window at a 5:3 ratio. The goal is code that is quicker to read and maintain.

Right now `resize` takes the aspect ratio as `(float) width / (float) height`, which casts both ints. Then it picks a scale: `height / 480` when the window is wider than 1.666667, and `width / 800` otherwise. Each of those divisions also casts to float, even though the divisor is already a float literal. Last, it stores `800 * scale` and `480 * scale` in the locals `w` and `h`, only to pass them straight into `new Rectangle`. In Java, int-over-float already promotes to float, and so does float-over-int. So one cast on the first division is enough and the others can go. The two locals can be folded into the constructor call.

The branches, the `crop` arithmetic, `pixelsPerMeter = 32` and the log call all stay as they are. The worked examples in the comments (1280x720 gives scale 1.5 and crop.x 40; 800x600 gives crop.y 60) still hold. A test worth having checks that `viewport` matches those examples, plus an exact 800x480 case with no crop. This edit fits with similar inlining elsewhere in the project.